The Alter (personal messages) can only be reached through a storage-permission grant with request code 69, but nothing in the home screen's "more" dialog asks for that permission. Users have no button that leads to their messages. Add a Messages entry to that dialog that asks for storage access with code 69, so the existing grant handling opens the Alter. The Alter test should start from the home screen the way a user does, instead of faking the grant on its own.

Today the J37 test grants READ_EXTERNAL_STORAGE on the application shadow and calls home.onRequestPermissionsResult with code 69 directly. That proves MainActivity opens the Alter on the grant, with "Welcome" as the first message. It does not prove a user can get there. In Norse, the "more" dialog wires a list of button ids to an array of Runnables, and it has no entry for activity_custom_dialog_appCompatButton_messages. So the grant path is unreachable from the UI. I'll add that id to the list, with a matching Runnable that calls ActivityCompat.requestPermissions on unwrapActivity(context), asking for READ_EXTERNAL_STORAGE with code 69. I'm not adding a separate launcher, because MainActivity already opens the Alter on the grant. The two arrays are matched by index, so the new id and its action have to sit in the same position.

The test then follows the user's path. It clicks activity_main_havamal_random_quote_textView to open the dialog, then the messages button. It reads shadowOf(home).getLastRequestedPermission() and asserts requestCode is 69. To stand in for the system's answer, it grants request.requestedPermissions and feeds the request's own code and permissions back into onRequestPermissionsResult. That ties the test to what the button really requested, not to hardcoded values. The existing assertions on the welcome message and on saving a new message stay as they are.